The main menu opens "Load balance" and "Near top-up" with no card chosen. The screens that open then do not know which card the user means. Loading balance also ends at a list of amounts that does nothing when tapped. Both actions should start from a card the user has already found in the card query screen. Picking an amount should lead to paying for that card.

Today MainActivity lists entries for R.string.main_load_balance and R.string.main_near_topup. Through open(...) these launch CardLoadBalanceSelectActivity and NearTopupActivity bare, with no extras. So neither screen has a card serial or mifare id. The price list in CardLoadBalanceSelectActivity is built with PriceListAdapter(items) and has no click handling, so a chosen amount has nowhere to go. The problem is where these flows start. BalanceTransactionActivity knows a card, through viewModel.cardInfoResult after a search.

I could keep the menu entries and make the two target screens ask for a card themselves. That would copy the search logic. Instead I move both launches into BalanceTransactionActivity, behind buttonToNearTopup and buttonAddBalance. A small helper either opens the screen with the found card's cardSerial or mifareId, or shows the balance_transaction_nfc_info dialog when no card has been found yet. That "not found yet" case is the main edge case.

In MainActivity I only drop the two open(...) calls and their imports. The string resources may now be unused and probably need a look. Elsewhere, PriceListAdapter takes a click callback, and OnStepClickListener case 3 forwards the mifare id and the price (null becomes 0.0) to GreenPayActivity.

Tests should pin down three things: the menu no longer offers these entries, the buttons pass the right extra, and the dialog appears before a search.